The pet and pot screens handle their product dialog's buy, use and close buttons through old button ids that no longer match the shared product dialog layout. Tapping those buttons should still play the right sound, close the dialog, and for buy start the pet download or return the pot.

In MyPetActivity, onClick switches on R.id.consume_button, R.id.cancel_button and R.id.sell_button. The dialog layout now uses tv_product_dialog_buy, tv_product_dialog_use and iv_product_dialog_close, so the old cases no longer match what the dialog inflates. I rename the cases rather than keeping the old ids as aliases, so the handler follows the layout's naming. The behaviour inside each case stays the same: buy plays sound 1, cancels the dialog and runs downloadTask; close plays sound 2 and cancels; use plays sound 1 and cancels. MyPotActivity needs the same three renames, and there buy calls returnPot on the selected item. The other screens that show this dialog probably need a look as well.

I also rename useAnimatedPet to downloadResource, because what it does is fetch and unpack the animation zip. I make it final and package-visible so it can be reached outside the class, probably from the download task. Every caller has to switch to the new name. A test should click each dialog button in both activities and confirm the dialog closes. It should also confirm that buy starts the download on the pet screen and returns the pot on the pot screen.